The red-packet screen in DiscountGoldActivity crashes in two situations. Typing something in the amount field that does not parse as a number (for example a lone "." or "-") throws while the user is typing. Entering an amount before the account balance has finished loading also crashes. Typing should never take the app down. Input that cannot be read should count as zero. When the balance is not known yet, the over-balance warning should stay hidden instead of crashing. It can only appear once the balance is available.

Today the afterTextChanged handler checks only that the text is non-empty before calling Double.parseDouble. A partial entry like "." or anything else that does not parse throws NumberFormatException straight out of the text watcher. After that, sendRed compares the amount against moneyVo.getAvailableAmount() in both the "lucky" branch and the "fix" branch (where the total is redNum times redMoney). moneyVo is probably filled in by an async request, so an early keystroke dereferences null. The doc comment on sendRed even says it needs moneyVo loaded. That is a precondition the text watcher cannot guarantee.

For parsing, I'll use NumberUtils.parseDouble from com.valrabex.mvp.utils with a default of 0.00. That matches the value the empty-text branch already assigns, so unreadable input behaves like empty input. I prefer this to a local try/catch because the helper is already in the mvp library, though I still need to confirm it catches the format exception rather than rethrowing. In sendRed I add a moneyVo != null guard to each comparison. When the balance is missing the condition is false and tvMessage goes INVISIBLE, so no warning shows before we know the balance. The redMoney text still updates. The "needs moneyVo loaded" wording in the doc comment goes, since it is no longer true.

Tests should cover these cases: "." and "-" produce redMoney 0.00 without throwing. An amount typed while moneyVo is null keeps tvMessage INVISIBLE in both modes. Once the balance is loaded, 50.00 in lucky mode against 40.00 shows the warning, and 3 × 12.50 in fix mode does not. I should also check whether sendRed gets called again when moneyVo arrives, so a stale hidden warning gets refreshed.